The client cancel test never checks what the cancel sheet offers. If the client's sheet ever showed the driver's reasons, such as "Client did not show up", no test would fail. The test should pin the exact list of reasons the client sees: "Driver is late", "Changed my mind", "Wrong pickup address", "Other". Separately, its wait for the cancel to reach the backend should rely on an event check that fits that wait.

Today the cancel test claims the order, waits for the "driver on the way" status, taps cancelTripText and goes straight to cancelWith with "Other". Nothing looks at the reasons sheet itself, so a mix-up between the client's and the driver's reason sets would pass unnoticed. I want to wait until the dialog's cancelReasonsRecyclerView exists and has rows, since it fills in asynchronously. Then I want to assert the visible texts equal exactly those four client reasons, in that order. An exact list rather than a "does not contain" check catches both extra driver reasons and missing or reordered client ones.

The helper's wait on the backend side currently polls driver.pending(driverEvent). I'm switching it to driver.has(driverEvent), which probably tests whether the event has arrived. driver.orderOf(driverEvent) then reads the data right after, and I still need to check that has and orderOf agree on what counts as received. Ride.inDialog and Ride.texts are used elsewhere too, so I should confirm texts returns only the row labels and nothing else from the dialog.